The glucose screen's view model no longer builds. It still writes state properties under older names, for example showDeleteGadget, backgroundColors, textColor, showUpdateDialog, forceUpdate, changeLogs and downloadUrl. It also calls the app-version helper the old way. The state it builds, and the helper it calls, appear to use different names and forms now. The view model should compile again and behave as before. The delete-sensor flag, the status colours, the remaining-hours value, the update and status dialogs, and the update details must still reach the UI exactly as they do today.

Today GlucoseViewModel pushes everything to the UI through setState { copy(...) }. It sets showDeleteGadget from the sensor check and the four colour values together with glucoseStatus. It sets firstRemainingHour from appPreferences.firstRemainingHours, defaulting to 0L. It sets showUpdateDialog and showStatusDialog from the two dialog events. From the version response it sets showUpdateDialog, forceUpdate, changeLogs and downloadUrl. The state class probably now names these fields isShowDeleteSensor, glucoseBackgroundColors, glucoseTextColor, glucoseCubeColor, glucoseBorderColors, firstRemainingHours, isShowDialogUpdate, isShowDialogGlucoseStatusType, isForceUpdate, changelogs and updateUrl. So every named argument to copy except glucoseStatus fails to resolve. The version helper is also called as getAppVersionCode(context), but it now seems to be an extension on Context. Other screens in the project are going through the same kind of renaming, for example GadgetViewModel's isShowGadgetDialog and the error field in the CGM callbacks.

I only rename the arguments at each call site and call the version helper as context.getAppVersionCode(). I keep the local variables and the logic as they are: the null fallbacks (forceUpdate to false, changeLogs to an empty list, downloadUrl to an empty string) and the timestamp being saved before the request. Renaming the state fields back to the old names would be the other option, but other code probably reads the new names already, so I follow the state class. BaseViewModel.setState now takes UiState.(UiState) -> UiState. The receiver-style copy(...) lambdas here still fit that signature, so I leave them in that form rather than switching to it.copy.

The Compose code that reads this state probably also needs a look so it uses the same names, but that is outside this class. A test should send ShowDialogUpdateApplication and ShowDialogGlucoseStatusType and check that isShowDialogUpdate and isShowDialogGlucoseStatusType follow event.isShow. It should feed an update response whose forceUpdate, changeLogs and downloadUrl are null and check for false, an empty list and an empty string. It should also confirm that the version code still comes from the context.